NotificationPanelActivity no longer builds against the rest of the app. Its imports and overrides still follow the project's older layout and API types, while the surrounding code has moved on. It refers to a deeplink utility under its old name, imports CoursePresenter from a package it no longer lives in, and declares getComponent and onOptionsItemSelected with signatures that no longer match what it overrides. I want the activity to compile cleanly and line up with the other screens being brought in line. Its behaviour must stay the same: the home button, the help-video link, the notifications pager, and a null component.

Right now the activity imports CoursePresenter from co.valmera.app.ui.base and calls DeeplinkRouter.openHelpVideo from the help-videos click listener. Other screens such as CouponListing and EnquiriesActivity are being moved to DeeplinkHelper. EnquiriesActivity's getComponent also now returns BaseViewModel instead of ActivityComponent. So the cause here is probably the same drift. The base activity's abstract getComponent presumably now declares a BaseViewModel? return type, and the platform's onOptionsItemSelected takes a non-null MenuItem. With a nullable parameter, the method no longer overrides anything. I'd rather match the signatures than add shims or aliases. Keeping an old DeeplinkRouter name alive, or leaving CoursePresenter in two packages, would only hide the drift, and the other activities are already taking the direct route.

The changes are small. I point the CoursePresenter import at co.valmera.app.ui.common.notifications.recieve, where CoursesView and NotificationListFragment already come from. I switch the help-video call to DeeplinkHelper.openHelpVideo with the same arguments. I drop the nullable marker on the MenuItem parameter. I give getComponent the BaseViewModel? return type, and it still returns null, which matches its doc comment.

For the ViewPager lookup I assert non-null, the same way CouponListing now does with its findViewById calls. setupViewPager needs a real pager, so a missing view fails at once rather than later. The `item?.itemId` inside onOptionsItemSelected becomes a redundant safe call on a non-null type. That is only a warning, and I leave it alone to keep the change tight.

Other callers of DeeplinkRouter and the old CoursePresenter location still need a look across the project. A test should check four things: the activity compiles, pressing home calls onBackPressed, tapping the help-videos row with a helpVideo set opens it through the helper, and getComponent returns null.